The benchmark's starting chunk size is currently derived from the user's ID, which has nothing to do with what the device can handle. It should instead be based on how much memory the app is allowed on the device, so low-memory phones start with smaller chunks.

Right now runBenchmark calls getStepForAmount(userId) to get the recommended starting tier. The user ID is an arbitrary identifier, so the recommended value is essentially random with respect to device capability. Because only tiers up to recommended + 500 are tried, a bad recommendation directly limits or inflates the sizes the benchmark attempts from the 250/500/750/1000 list. The value that actually says something about device capacity is the per-app memory class, which ActivityManager exposes as memoryClass, and the class already has a context to fetch the service from. I'll pass that in and add the ActivityManager import.

I'm not changing getStepForAmount itself, but I still need to check that its thresholds make sense for memory-class values in megabytes rather than ID-like numbers; if they were tuned for something else the mapping may need adjusting. userId probably stays used elsewhere in the benchmark request, so the parameter remains. A test should pin down that different memoryClass values yield the expected recommended tier and therefore the expected set of tiers tried.